In the main Quran screen, several names don't say what they hold. The boolean that guards the search view's reveal animation is called settingsFlag, and the surah list's adapter, view and scroll helper are named after reciters. Rename them to match their real meaning so the code and tests are easier to follow.

Right now QuranActivity keeps a field called settingsFlag. SearchAnimationListener sets it to true in onAnimationStart and clears it in onAnimationEnd. SearchToggleListener only starts a new RevealAnimation while it is false, so taps during the reveal do nothing. Nothing about settings is involved, and the field's own doc comment already says it is "true while the search view's reveal runs". The name revealRunning says that directly, so I'll use it. I'll keep it a plain boolean rather than replacing it with something like an animation-state check, because this pass should not change behaviour.

The same applies to reciterAdapter, reciterListView and scrollToReciter, which hold and scroll the list of surahs. They become surahAdapter, surahListView and scrollToSurah, and onPositionFound calls the renamed method. Both list fields are public static, so other classes that use them probably need a look too. The comments in both listeners must be updated to the new name. MenuSearchTest has to use revealRunning throughout. It should still check that a tap while the flag is set starts no animation, and that after the reveal finishes the flag is false and the search view is visible.